The resource classes' constructors, including the transaction dump one, read every attribute from the AttributeValueMap and then cast the result by hand to String, Long, Date or one of the value enums. Each cast repeats type information the attribute already carries. Nothing catches a wrong cast until the object is built at runtime, and every new attribute adds another cast to keep in sync. The attribute lookup should give back a value of the attribute's own type, so these constructors can assign directly and a type mismatch fails at compile time.

Right now the TransactionDump constructor calls avm.getAttributeValue once per field and casts each result. The dump code key is read without the true argument, and every other attribute is read with it. The results go to Long for the counters, String for the code and the change and define text, Date for the timestamps, and the matching value types such as ShutdownOptionValue, SystemDumpOptionValue, TransactionDumpOptionValue, TransactionDumpScopeValue, ChangeAgentValue and InstallAgentValue. The comment above the casts says a mismatch surfaces as a ClassCastException during construction rather than in a getter. That is accurate, but it also shows that the compiler checks nothing here.

The cause is that the lookup returns a general value, so the type the attribute definition knows about gets lost at the call site. The fix is to have the lookup carry the attribute's value type through, probably as a generic method keyed on a typed attribute. Then the assignment `_current = avm.getAttributeValue(TransactionDumpType.TRANSACTION_DUMPS_SINCE_RESET, true)` only compiles if the attribute's type fits the field. How the attribute constants and AttributeValueMap are typed is outside this class, and I need to check that part. I should not assume it is already in place.

I could also keep the casts and wrap them in a helper, or add a typed getter per value kind, such as one for longs and one for dates. The helper only moves the unchecked cast somewhere else. The per-kind getters add many methods and still let the caller pick the wrong one. Letting the attribute drive the return type puts the knowledge in one spot. It also makes the calls here shorter, which matters because the same pattern repeats across SystemDump, EPAdapterSet, WMQInitiationQueue and probably many more resource classes that need the same treatment.

On edge cases, the behaviour of the two call forms should not change. The plain lookup for TRANSACTION_DUMP_CODE stays a plain lookup, and the `true` overload for the rest still lets those attributes be absent and come back null. Getting rid of the casts does not change null handling, because a cast of null was never a problem. After erasure the compiler still puts a checkcast at each assignment. So if the map ever held the wrong kind of object, the failure would still happen in the constructor, and the existing comment about ClassCastException stays broadly true, although its talk of explicit casts could use rewording. Fields declared as a primitive, as opposed to Long, would unbox and throw on null. I should check that the counter fields are boxed types.

Some other changes come with this. Every constructor that casts these lookups should drop the casts in the same pass. Any attribute constant whose declared type differs from the field it feeds will now fail to compile, and I want to find those mismatches. Probably some are real, for example a counter declared with a different numeric type. Each one needs a deliberate fix, not a new cast. Callers outside the resource classes that depend on the old return type may also need updating.

A test should build a TransactionDump from a populated AttributeValueMap and confirm that each getter returns the value and type put in, including the Date and enum-valued fields. A second case should leave out the optional attributes and check that their getters return null and that the constructor does not throw. Compilation is the main check here, since the goal is to turn a runtime risk into a compile-time one.